The sample product list used for card previews no longer builds: it still passes the old argument names to ProductVariant and ProductSearch. The sample data should match the current model fields, so previews and the A/B card variants render again.

Today each sample builds its own firstVariant, with the same values, using named arguments name, priceText and priceReducedText. It builds each ProductSearch with productId. The models now expose type, priceWithCurrencySymbol, savingAmount and id. ProductTypeInfo reads variant.priceWithCurrencySymbol, and the new search model maps SearchProduct.productId onto id. So the named arguments no longer resolve. I could keep the old names through secondary constructors or aliases, but the new productId is only a read-only extension property. It cannot be a constructor parameter, so renaming the arguments is the direct fix. The values stay as they are, including the empty id that every sample shares and the 32,27 € price.

The file also needs the count import from app.compose.deferred. It is probably used elsewhere in this file alongside LayoutState; I still need to check where. Other callers that build ProductVariant or ProductSearch with the old names probably need the same renames, and I need to look for them. A test, or simply building the previews, should confirm that sampleProducts compiles and still yields five items. It should also show that the card reads the variant's price string and type label from these fields.